The Gson adapter that turns media items into JSON and back refers to the media library through short names like `w`, `y`, `w.c`, `src.b` and `localConfiguration.h`. It is unclear what these mean, and they are not the library's documented API. As a result the adapter is hard to read and review, and it is fragile against the library. It should use the library's public types and accessors. The JSON must stay exactly as it is, so media items already saved (uri, mimeType, title, tag) still round-trip unchanged.

Today the adapter reads four keys: uri, mimeType, title and tag. It builds a media item from them with a chain of one-letter builder calls, `new w.c()` followed by `k`, `g`, `f`, `j` and `a`, with `new y.b()` and `n0` and `I` for the metadata. The tag is rebuilt as a `MediaItemTag` only when a deserialization context is supplied; otherwise it is null. For writing, it walks `src.b` to get the uri (`.a`), mime type (`.b`) and tag (`.h`), and it walks `src.e` for the title (`.a`). `serialize` casts its `Object` argument to `w`. None of these names say what they are, so every future edit depends on guessing.

The need is plain. The code talks to `androidx.media3.common` through names that are not its public surface. I map each one onto `MediaItem`, `MediaItem.Builder`, `MediaMetadata` and `MediaMetadata.Builder`, and onto the `localConfiguration`, `uri`, `mimeType`, `tag`, `mediaMetadata` and `title` fields. I match them by argument type and by their place in the chain. The uri goes into `setUri` and the mime string into `setMimeType`. The built metadata goes into `setMediaMetadata`, the title into `setTitle`, and the tag into `setTag`, and both builders end in `build`. I could wrap the library behind a helper instead, but that adds a layer for no gain. Renaming in place keeps the control flow identical, which is what I want when the JSON format must not move. The work-request code in the FCM token manager is getting the same move to named `WorkManager` types. Other callers still need a look for the same pattern.

The edge cases are all about keeping the output the same. A null `src`, or a `localConfiguration` that is null because an item has no playback configuration, must still give a null uri and mime type. The uri goes through `String.valueOf`, so a missing one is written as the text "null", while mimeType is added as is and becomes a JSON null. The null checks on `mediaMetadata` stay even though they may never fire. The tag is only converted when a context exists. On the read side, a null tag passed to `setTag` must still give an item with no tag. The cast in `serialize` still throws for anything that is not a media item, as the comment promises.

Beyond this file, whatever registers this adapter with Gson should keep working, since the class name and method signatures for Gson stay the same apart from the return type of `deserialize` and the parameter type of `toJson`. Still, I want to check any call sites that call `toJson` directly with the old type.

A test should pin down a round trip. A `MediaItem` with a uri, mime type, title and a `MediaItemTag`, serialized and then deserialized with a real Gson context, should come back with equal fields. It should also pin down exact JSON for edge inputs: a null `src` gives uri "null" and a JSON-null mimeType, and an item without a tag behaves as it does today. Deserializing with a null context must give a null tag.